In the tempo dialog, the label at the low end of the slider shows the lower limit without its minus sign. With the wide range it reads "90%" instead of "-90%", and with the normal range "50%" instead of "-50%". That reads as a speed-up. The label should show the signed lower limit so users can see it is a slowdown.

When the checkbox toggles, PercentCheckedChangeListener sets the bar's max, the picker's range, and both end labels from either `limits` or `defaults`. The low label is built from `Math.abs` of element 0. That element is negative, since the code reads it as a slowdown (the comment mentions {-50, 200}). So the sign is lost and the label looks like a positive percentage. The progress arithmetic still needs the absolute value, so `Math.abs` stays there. Only the label text should use the raw signed value, in both branches. The high label already shows element 1 as it is, so the two labels will match.

A test should open the tempo dialog and toggle the wide checkbox, then check that the low label reads "-90%" and the high label "500%". Toggling back, it should check that the low label returns to "-50%". The same test can check that the bar and picker stay in step across both toggles. How the dialog first fills the labels before any toggle is set outside this listener and probably needs a separate look.